The tests that check the word printed beside an image button, such as 点赞 next to the like icon in the new-group test, each reach into the button's parent layout themselves to find the next child and read its text. This parent-walking step is repeated across test files, so it should be expressed once. That keeps the assertions short and consistent.

In NewGroupFragmentTest the like check casts like.getParent() to a ViewGroup, takes the child right after like via indexOfChild(like) + 1, casts it to TextView and compares its text with "点赞". CustomerFragmentTest does the same walk for the call and message icons, but it reads the text through Labels.of rather than a TextView cast. Since Labels already turns a view into its word, I'll add a beside(View) there. It takes the image's parent row, picks the following child and returns of(...) for it. Every caller can then drop its own ViewGroup handling and the android.view.ViewGroup import.

I am choosing of over a hard TextView cast because it covers whatever label view sits next to the icon instead of assuming a TextView. What of returns when that sibling carries no label, probably "", still needs checking, because that case would make the assertion fail with an empty string. The check only holds if the label directly follows the image inside the same parent. The tests should keep asserting the exact words 点赞, 电话 and 微信.